Every provider of batch events exposes its own names and argument types for two jobs: deciding whether an event applies, and building the action for it. Callers cannot treat providers the same way. All providers, including the default-launcher reminder, should share one contract.

DefaultLauncherReminder answers "should this show" through shouldShowReminder and builds its dialog through buildReminderDialog, which takes a ReminderDialogArgs. Both methods start with require(event == BatchEvent.CONFIRM_DEFAULT_LAUNCHER_REMINDER), so any other event throws IllegalArgumentException. Other providers use different names for the same pair, such as isSurveyPending/createFeedbackTip and hasIssue/buildIssueAction. Because of that, the code that dispatches BatchEvents cannot handle providers in one uniform way. I could wrap each provider in an adapter, but that keeps the mismatch and adds glue. Renaming to the shared ItemProvider methods, accepts(event) and provide(event, ProviderCallback), is simpler.

In this class only the signatures change. Both method bodies and the require guards stay as they are. The body of provide still reads from args, so I need to check that ProviderCallback offers whatever the old ReminderDialogArgs supplied. The interface declaration, every caller and the other providers have to move in the same step. A test should confirm that accepts and provide both still throw for any other event, and that provide still returns a BatchActionResult for the reminder event.